Connecting to the server can hang far too long when the host is unreachable, because neither the plain nor the SSL socket path applies a connect timeout. The connect attempt should give up after the timeout set in ConnectConfig, so callers fail fast and can retry.

In NetManager, initSocket creates a plain socket and calls connect(address) with no timeout, so the wait is left to the OS. The SSL branch uses sslContext.getSocketFactory().createSocket(host, port), which connects inside the factory, also with no timeout. ConnectConfig already has a timeOut field of 30 * 1000, but it is private, so NetManager cannot read it. I will make it package-private, which should work because NetManager already reads serverConfig.host and port directly. It is probably in the same package, but I need to confirm that.

For the SSL path I will create an unconnected socket from the SSL factory and call connect with an InetSocketAddress and serverConfig.timeOut. That matches the plain path. The handshake still happens lazily on first I/O, so handshake time is not covered by this timeout.

A timeOut of 0 would mean an infinite wait. A negative value makes connect throw.

A test should point at a non-routable address and check that both paths throw SocketTimeoutException within roughly the configured time.